The camera detail screen is out of step with the reorganized home list framework. The shared list base class and the item-listener contract have moved or been renamed, so this view needs to follow them the same way the other detail views do. The settings button on this screen should also stay hidden when the app runs in demo mode, and the code should state that condition plainly.

CameraDetailView currently implements ItemEvents.ListItemListener, imported from app.main.core.screens.home. In its constructor it assigns its single PlainSection to the inherited sections field. That section holds the surveillance toggle, live feed, battery level and settings button. The list framework is being reorganized. The listener contract now sits in ListItemContent under app.home.sections, and BaseDynamicRecyclerListView takes its Section array through contentProviders. GroupedSettingsView, DeviceInformationView and ThirdPartyServicesView all move to contentProviders, and the adapter calls they use become setItems and getItemById. I keep the Section array type and the section contents unchanged here, so the rows and their order stay the same. I only follow the renamed field and interface. A wrapper or alias that keeps the old names would leave two ways to do one thing, so I don't add one.

The second part is the settings-button rule. It is hidden today when MediaUtils.isEnabled() returns true, and the comment describes it as tied to MediaUtils. I switch the check to MediaUtils.isDemoMode() and reword the comment to say demo mode. I still need to confirm that isDemoMode covers the same cases the old check was meant to cover. The battery row stays hidden until setDevice shows it, and the null checks on liveCameraItem stay as they are. A test should check two things: the settings button is invisible in demo mode and visible otherwise, and the item keys still come out in the same order.